In HomeSortFragment, the code that sizes image slots computes the scaled height into a local named `width1` and then returns that local on the next line. Twice. The name says width for what is a height, which misleads anyone reading the layout code. The wanted outcome is that the height is computed directly, so the code reads clearly and behaves exactly as before.

In two places, the height for an ImageView comes from an if/else that falls back to 80 when `imgHeight` or `imgWidth` is empty. Otherwise it scales the image height to the slot width as `imgHeight / (imgWidth / width)`. The else branch stores that result in a variable called `width1` and then yields it. The name is wrong, since the value is a height. The extra binding also adds nothing, because the expression itself can be the branch's value.

I'll make the division the last expression of each else branch. The type stays Float, so `height: Number` and the later `height.toInt()` in the `LinearLayout.LayoutParams` call behave the same. The existing comment with the 200x100 in 360 px example still describes the branch. There is no behaviour change, so nothing new needs testing. A check that a 200x100 image in a 360 px slot still gets 180 px, and that empty dimensions still give 80, would confirm it.